The poll runnable for the Top Movers watch screen is hard to read. Its locals carry meaningless names such as str2, str3, str4, localHttpRequestTask and localTop_Mover_Watch_Activity. As a result, anyone checking which value goes into which query parameter of the feed URL has to trace each one back by hand. I want this method, and its sibling result handlers on the same screen, to use names that say what each value is. The URL that gets built and the polling behaviour must stay exactly as they are.

The run method of WatchRunnable copies the activity field into a local and builds an HttpRequestTask whose result goes to a WatchResultHandler for that activity. It then URL-encodes three values: the current time text, AppState.lastUserMessage and the literal "TopMoverWatchMarketFeed". It logs, and it fires a feed request on the thread pool executor. The encoded values sit in str2, str3 and str4, and they are concatenated in an order that doesn't match their numbering. A reader has to map str4 to FromActivity, str3 to SESSION_ID and str2 to abc.

I'm renaming rather than restructuring. The variables become timestamp, sessionId and fromActivity, so each one reads next to its query key. The task becomes task and the caught exception becomes e. The local copy of the activity adds nothing, so I use the field directly. Pulling the URL assembly into a helper is tempting, but it would spread past a naming cleanup. I also leave the odd spellings alone: "Recieve" and usercode taken from AppState.lastErrorMessage are values the server probably expects, and changing them would change the request. The empty Action parameter, the encoding charset and the catch that only prints the stack trace stay as they are too.

The same renaming goes into the other handlers on this screen: WatchResultHandler, MoversSymbolResultHandler, SubscribeResultHandler and TopMoverItemClickListener. There paramString becomes result, and the split arrays become records, parts and fields, except arrayOfString3 in WatchResultHandler, which keeps its name. A test should capture the exact URL string passed to executeOnExecutor for fixed AppState values. It should match the string built before the rename character for character, including parameter order.